MiniStatusLayout exposes its current state through an accessor with an unclear, oddly spelled name, getcStatus. The value it returns is the last state accepted by setStateType, so the getter name does not match the setter or the field it reads. Callers in the Mine screens check this value to decide whether a status click should send the user to the home tab or retry the load. The read accessor should be named consistently with setStateType, and every caller should use that name, so the API reads clearly.

MiniStatusLayout keeps a statusType field. The documentation on getcStatus says it returns the last state accepted by setStateType, or 0 before the first call, and getcStatus returns the field. The name pairs with nothing: it is not the field's name and not the setter's. The click handlers in MineFragment and MineMvvmFragment compare the value against 3, the empty state. In that case they report the click and send the user onward, in MineFragment to the home tab through MainActivity. In any other state they retry. I want to rename the getter to getStateType so that it mirrors setStateType.

I am choosing a straight rename over adding a new alias and deprecating the old one. The callers I know of are the three status layouts in MineFragment and the four in MineMvvmFragment. A second name for the same value would only keep the confusion going. The body of the accessor stays as it is: it still returns statusType, so the comparisons with 3 behave the same. The magic number 3 could become a named constant, but that is a separate cleanup and I am leaving it alone here.

I still need to search the whole project for any other caller of getcStatus, including Kotlin code, code that reaches the method by reflection, and data-binding expressions in layouts, so the build does not break somewhere I have not checked. A test should show that the getter returns 0 before setStateType is ever called and returns the value set afterwards. It should also show that the empty state still routes to the home tab, while other states trigger a retry.